On the image upload screen, picking a photo from the album or taking one with the camera opens an input stream from the content resolver for the image Uri that is never closed. Each pick leaks a file descriptor, and repeated picks can exhaust resources or trigger strict-mode warnings. Separately, an exception with no message while handling the upload response crashes the logging call itself instead of being logged. Both paths should release resources and log reliably.

In the result handler, both the camera branch (guarded by imageUri != null) and the album branch (after imageUri = data.getData()) call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is never closed, so every decode holds a descriptor until garbage collection, if it is released at all. The fix is to open the stream in try-with-resources, decode inside it, and keep the rest of each branch unchanged: logging the bitmap, converting it to Base64 with ImageUtil.imageToBase64, and setting it on vBinding.ivImg. Closing can throw IOException. The surrounding code already handles the checked exception from openInputStream, so it probably catches broadly enough, but that still needs a check. This also needs an import of java.io.InputStream.

If openInputStream returns null, for example when a provider fails, try-with-resources skips the close. decodeStream then gets null and probably returns a null bitmap, which is the same as today, so I'm not changing that handling here.

In the response parsing catch block, the error is logged with Objects.requireNonNull(e.getMessage()). For exceptions without a message that throws a NullPointerException from inside the catch, which defeats the intent that parse failures are only logged. String.valueOf gives "null" instead and never throws. Tests should check that both pick paths still show the preview and produce Base64, and that an exception with a null message is logged without crashing.